Every caller of JsonUtil.parseObject has to cast the result back to the class it just passed in, as in (ResonseEnty) or (SmsDto). This is noisy, and a wrong cast only fails at runtime. Callers should get a correctly typed object straight from the call, with the compiler checking the type, and no casts at the call sites.

In the handlers such as getVerificationCodeDone and sendDataDone, each call to JsonUtil.parseObject(items, ResonseEnty.class) is wrapped in an explicit cast. The same holds for the nested parse into SmsDto. So parseObject probably returns Object, or an untyped result, even though the caller passes the target Class. The cast repeats information the call already carries. If someone passes one class and casts to another, it compiles fine and only blows up at runtime.

The better fix is to make parseObject generic, returning T for a Class<T> argument. A local helper or suppressed warnings at each site would only move the problem around. With a generic return, every call site can drop its cast, which is what I'm doing here and in CodePayActivity and ChefDetailsActivity. Other callers across the project need the same sweep. Leftover casts still compile, just redundantly, but I'd rather remove them all. Behaviour shouldn't change. The existing null checks on entyStr and chefDto stay as they are. The one place that needs a look is any caller relying on a raw or wildcard Class argument, where inference could break. A quick test should parse a known JSON string into ResonseEnty and check its fields without any cast.